On the waste calendar, if a logged-out user leaves to the "+ add address" screen and comes back, then taps a zone and logs in, the zone's reminder screen never opens. The pending zone should reopen after login whenever the calendar's view has been rebuilt, because otherwise the user's tap is silently lost.

Right now setupBroadcast runs once, in onCreate, and registers mLoginReceiver for "WASTE_CALENDAR_FRAGMENT" with LocalBroadcastManager. The comment claims the receiver stays around across view recreation, but it is unregistered in onDestroyView too. So once the user goes to the address screen and returns, the fragment instance survives, onCreate does not run again, and the view is rebuilt with no receiver. The login broadcast then arrives and nothing reopens the pending zone.

I'll move setupBroadcast into the view setup, after updateHeader, init and loadData, so registration matches the onDestroyView unregistration. The extra unregister in onDestroy can stay. I'm assuming repeated unregisters are harmless, and I'll confirm that in the teardown code. I'll update the comment to match. A test should log out, open a zone, go to "+ add address" and back, tap a zone, log in, and check that NotificationPreferencesFragment appears.